Section titles on the book detail page are display-only: tapping one does nothing, even where a title names something a reader would expect to open. The detail screen should let chosen section titles act as entry points to what they name, while other titles stay inert.

Right now DetailTitleItem is an Epoxy model holding only a title string. In bind it sets that string on the row's text view through BookDetailTitleBinding and does nothing else, so the row has no way to react to a tap. I want the title rows that need it to open what they name, but most titles are plain headings. So I'll give the model an optional listener property that defaults to null rather than adding a constructor argument, which keeps every existing call site as it is.

In bind I set the row's click listener from that property, and to null when there is none. Epoxy recycles views, so clearing it matters: otherwise a plain title could keep a stale listener from a row that used the same view before. Whoever builds the detail list still has to attach the listener to the right titles. That wiring probably sits in the controller, which still needs a look. A test should tap a title that has a listener and check the intended screen opens, and it should check that a title without one does nothing.